When a scheduled program-reminder push fires, the popup appears, but no system notification is posted. The notification being built also has no title and does not open anything when tapped. Users who miss the popup have nothing in the shade to come back to. A visible, tappable notification with the program details is wanted.

In AptvC2DMPopup the code builds a Notification.Builder with only the content text, small icon and when. It creates a PendingIntent, contentIntent, from notificationIntent but never attaches it. It sets FLAG_AUTO_CANCEL and stores the result in mnotification. It never hands the result to NotificationManager. So nothing reaches the status bar, and even if something did, it would have no title and tapping it would do nothing. The fix is to set contentTitle and contentIntent on the builder, using values the method already computes. Then I post the notification through NotificationManager.notify with mNotificationHashCode, so a repeat for the same item replaces the old one instead of stacking.

The flags assignment after build() overwrites any builder-set flags. FLAG_AUTO_CANCEL is still what I want, so the notify call goes after it. Everything stays inside the existing try/catch. A test should fire the reminder alarm and check two things. The popup texts must show, and NotificationManager must hold a posted notification whose EXTRA_TEXT equals the program description.